The secret payment screen has misspelled and misleading names. The field for the no-password payment amount is spelled mEdtecretAmount, missing the "S". Several int parameters that carry a network request code are named isAvoid or isOpenOrClose, and the switch listener's flag is just b. Rename them so the code says what they are. Behaviour must not change, and the view binding has to keep working.

The EditText for the secret amount is declared in SecretPaymentActivity as mEdtecretAmount. It is read in openSecretPayment. The ViewBinding class assigns it from R.id.edt_activity_secret_payment_secret_amount and nulls it in unbind. Because the binding class sets the field directly by name, I have to rename it in both places at the same time, or the build breaks. The "field '…'" description strings inside the findRequiredViewAsType calls should also change to mEdtSecretAmount, so any missing-view error names the right field. The resource id stays as it is, so no layout change is needed. I should still check the project for any other references to the old name.

The int arguments to secrectPayment, getAvoidCloseToPayList and onSuccessResponse are passed straight through as the request tag to OkHttpUtils.getStringWithParam and then switched on. isAvoid and isOpenOrClose read like booleans, so I'll call them all requestCode and fix the javadoc @param to match. I'll rename b in onCheckedChanged to isChecked. I'm leaving the secrectPayment method name alone to keep the change small. There is no logic change, so the test is simple: the project compiles, and the amount field still binds and is read when opening secret payment.